The view binding for the live video playback screen calls a helper whose name, `Utils.a`, says nothing about what it does. Each call looks up a required view, checks its type, and reports a missing or mistyped view by field name. Readers cannot see any of that from the call. The other live-screen bindings have the same problem. I want these bindings to use the descriptive names, so the lookup-and-check intent is clear and the bindings read consistently.

Right now the constructor assigns seven fields through `Utils.a(source, id, description, class)`: `sp_view` as a `SuperPlayerView`, `iv_back`, `rl_top`, `iv_icon`, `tv_name`, `tv_staff` and `tv_end`. The short name is also overloaded across the bindings. In the scan fragment, a three-argument `a` returns a plain `View`, and `Utils.b` casts an already found view. So the same letter means different operations depending on arity, and nothing at the call site says a type check happens. The descriptive API is already in use nearby; for example, the list activity calls `Utils.findRequiredView` for its click target. I could add a local wrapper or comment around `a`, but the clearer fix is to call the existing named method, `findRequiredViewAsType`, with the same arguments. The field descriptions stay untouched, so failure messages still name the field.

The field set, ids and types stay the same here, and `unbind` stays as it is. `tv_end` stays a plain `TextView` field in this class. In the list activity, by contrast, `tv_end` is a click source. The same rename has to happen in the list activity, the anchor fragment, the scan fragment and the new settings binding. In the scan fragment, the three-argument form becomes `findRequiredView` and `b` becomes `castView`. A test should build this binding against the layout and check that all seven fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field, for example `field 'sp_view'`.